The VIP center's navigation no longer compiles. The router calls for the user task center and for the growth-strategy web page still use argument names that the router services no longer accept. Both entries need to open their pages again, with the same targets as before.

Right now `VipCenterActivityNavigation` calls `userRouterInstance.toUserTaskCenter(activity = it)` and `commonRouterService.toWebView(activity = it, url = ...)`. Both are wrapped in `activity?.let` and passed to `appForward`. The router signatures have moved to a `context` parameter, and the web view now takes `urlPath` where it used to take `url`. Kotlin named arguments fail on a rename like that, so these two call sites break. The same module is already being aligned to other renamed APIs: the `ShareDataModel` fields are now `content`/`url`/`imageUrl`/`type`/`imageResource`, and `getInviteCode()` replaces the old `inviteCode` property. So this file needs the matching update.

I'll keep named arguments and just rename them, instead of switching to positional ones. Positional arguments would quietly bind to the wrong parameter if the order ever changes. The Activity still goes in, since an Activity is a Context, and the growth-strategy URL string stays exactly as it is. Other callers of these router methods probably need the same rename, so I'll search for them. A compile check plus tapping both entries covers it.